Nothing tests editing one's profile from My page today. We need a test that goes through the edit screen the way a user does: change the nickname, sex and birthday, pick a location from the province and city lists, fill in job, company, school and introduction, and upload a new avatar. After saving and reopening, My page, the full profile screen and the server's copy of the profile must all show the new values. An empty nickname must be refused. Without this, regressions in the profile editor go unnoticed.

The shared helper class People can already sign a user in, find views near a row, and read text from a screen. It has nothing for the three things the profile-editing test needs. The test must read back what the server now holds for a user. It must pick an item from a ListView, as in the city picker. And it must hand a finished picker's result back to the screen that started it. Reading the profile is already done privately in PersonPagesTest's fans method: it calls CustomerReq.reqUserProfile, checks for "#200", and reads the CustomerInfo back through CommonService with type 9. I will move that into a shared People.profile(user) helper. Then fans becomes a single line, and the new test can check the avatar path, sex and birthday against the server.

For picking a row, clicking the text view is not enough, because the list's item listener fires on the row itself. So tapRow walks up from the matched view until its parent is a ListView. It takes that position and calls performItemClick with the adapter's id, then idles. That assumes the view really sits inside a ListView. Otherwise the loop would walk off the top of the tree, which is acceptable for a test helper. returnResult hands the caller the result code and intent that the finished screen set, through Robolectric's receiveResult, pairing it with the caller's next started-for-result intent. Then it idles.

The city list comes from DBManager, which deletes and re-copies the bundled database. Under Robolectric the parent directory may be missing, so it also needs a mkdirs call before the copy. The test should pin down that choosing the province and then the city closes the picker. After that, "广东 深圳" must show on the profile, and the birthday must read 1990-07-15 after the month-6 picker update.